Screens that use the skeleton layout switch into its empty or error state by passing the bare numbers 2456 and 2457. Nothing in the call shows which state is meant, so some callers add comments to explain. I want these calls to name the state so the code explains itself and stays consistent.

In CouponHistoryActivity, a first page with no coupons calls mSkeletonLayout.showState(2456), and a failed first load with an empty adapter calls showState(2457). The same two literals appear across many other activities, including a Kotlin one. In a few places a comment is the only thing saying that 2456 means empty and 2457 means error. If the values in SkeletonLayout ever change, every caller silently shows the wrong state, and anyone reading the code has to look the numbers up.

I'll refer to named values on SkeletonLayout, EMPTY and ERROR, at each call site. They probably need to be public static so the Kotlin caller can write SkeletonLayout.EMPTY. I'll keep the values numerically identical to 2456 and 2457 so behaviour does not change. The surrounding conditions stay exactly as they are, as do hideState and the setEmptyText and setErrorText calls. The comments that only explain the numbers become redundant and can go. A useful test asserts that EMPTY and ERROR still equal the values showState already handles. Then a screen with no data still shows the empty view, and a failed first load still shows the error view.